Success checks on NIM SDK results use a bare literal 200 in the public chat hall data manager, the chat hall model, and the IM manager's mic-leave and blacklist callbacks. The number says nothing about what it means and can drift from the SDK's own definition. These checks should compare against the SDK's named success code, with no change in behaviour.

Today the public chat hall data manager's two history callbacks each check `code == 200 && messages != null`. Only then do they clear and refill `messages` and either post a `PublicChatHallHistoryEvent` or call `callback.onSuccess`. The same magic number sits in the chat hall model's `getResCode()` checks before `loadHistory()` and in the IM manager's emitter branches that turn a non-200 code into an error. The NIM SDK already exposes `ResponseCode.RES_SUCCESS` for this, so I will import `com.netease.nimlib.sdk.ResponseCode` and compare against that constant. I prefer that to adding a project-local constant, because the SDK owns the meaning of the code.

I keep it a pure readability change. The `messages != null` guard stays, as does the clear/addAll order and the behaviour on failure, where the list is left alone. The comment in the history callback still talks about code 200, which stays true as long as RES_SUCCESS is 200, and I should confirm that value in the SDK. A test only needs to show that a success result still replaces the list and fires the event or callback, and that any other code leaves `messages` untouched.